Some code comments still carry bare tracker tags such as "(issue 13)". Readers of the source have nothing to look these up against, so they add noise. The comments should read cleanly without them and keep everything else they say about each member.

In ActionHandler, the comments above the I7.a listener override k() and above onImageSelected both say the member was "moved from the class (issue 13)". The rest of each comment already explains the member: which role it serves, that no app code calls it, and which import it needs. The tag adds nothing a reader can act on. I could expand each tag into a sentence about why the member moved. But the comment already gives that context, so dropping the parenthetical is enough. I keep every other word, including the "It needs: import …" notes, because they still do useful work.

The same clean-up belongs elsewhere. The "Moved later (issue 4)" notes become "Moved later", the StickerView editor comment loses its "(issue 13)", and the saved-logo comment in StoriesActivity loses "(J31)". It is probably worth searching the project for any remaining "(issue" markers. Only comments change, so behaviour is the same. The one check that matters is that everything still builds.